The observers that end a loading state call the activity's progress helpers under mixed names. The point-table observer uses dismissProgress, while the same activity also offers hideProgress. Other callbacks reach a different activity's dismissProgress directly. Callers should go through one consistent, intention-revealing helper for hiding the loading indicator. Behaviour must stay the same: the indicator still closes on finishing, on a null reply and on completion.

PointTableObserver statically imports PDPQLoaderDetailActivity.dismissProgress and calls it on three paths. The first is when the activity is finishing. The second is when the dictionaryBean is null, after the errinternet toast. The third is the else branch after showHeaders, when no further load is started. The activity already has hideProgress, which simply delegates to dismissProgress, and dismissProgress calls hideLoading. Switching the import and the three calls to hideProgress therefore changes no behaviour. It only routes this observer through the helper name we want callers to use. In the activity I keep dismissProgress and move the hideProgress one-liner below it so the wrapper sits after what it wraps. I am not inlining hideLoading here. Other code may still call dismissProgress, and I would rather not widen the edit.

The same cleanup applies to the station screens. StationLocationOffLineActivity gets a public dismissLoading that forwards to its dismissProgress. StationInfoCallback and StationLocationCallback then call dismissLoading everywhere they used dismissProgress. StationLocationCallback calls it twice on some paths, and that duplication stays as it is. A test should check that each observer path still ends with the loading view hidden: finishing, null reply, and the branch that skips loadDataByType. I still need to search for other importers of dismissProgress before I consider removing it later.